The card-style layout code names things as if they were whole cards when they are really single elements on a card, such as a rank number or a suit symbol. The layout routine in IconData and the type checks on CardStyleManager.CardElement read as card-level operations. Locals and parameters like originadjust, color, s, l, xMw100, h100 and f hide what they hold, and the default edge colours are set with a raw integer. I want these renamed so they say what they mean, with no change in behaviour, so the layout code is easier to read and maintain.

IconData lays out every element of a CardStyle once per rank. It first sets each element's text size, then loops over ranks and elements and calls layoutCard(style, rank, element, left, top). That method works on one CardElement. It computes its size, sets its position and an origin adjustment, adds points to rankColumns, and builds the two-tone and gradient colour descriptors for suit elements. Despite the name, it never lays out a card. The predicates it uses, isSuitCard() and isNumberCard() on CardElement, only compare the element's type with SUIT or NUMBER. The names suggest card types and mislead anyone reading the layout code.

I'll rename layoutCard to layoutElement and the predicates to isSuitElement and isNumberElement. I could instead add new names and keep the old ones as deprecated wrappers. These are small public methods, though, and I'd rather have one clear name than two. Because they are public, every caller in the project has to change along with the declarations, so I need to search for other uses of layoutCard, isSuitCard and isNumberCard beyond the ones in IconData. The comment above the text-size loop and the one in the ranking loop that mention layoutCard must also change, or they will point at a method that no longer exists.

The local renames are cosmetic but worth doing. originadjust becomes originAdjust. In the two-tone block, color becomes secondColor to pair with firstColor, since that is the value passed as the second argument to ColorDescriptor.fromTwoToneSplit. ScaledDrawPoint's constructor parameter s becomes scale. That parameter now shadows the final field, so the assignment has to become this.scale = scale, or it would assign the parameter to itself and leave the final field unset, which the compiler would reject. posX and posY keep their x and y parameters, so nothing else there changes.

In CardStyleManager the same clean-up applies. The loop variable l over recentStyleIds becomes usedId. The CardElement constructor's xMw100 and yMh100 become xMarginW100 and yMarginH100, with the field assignments qualified by this. The setters setHeight, setWidth and setTextSize get parameters named after their fields. The raw -16777216 for both edge colours becomes Color.BLACK. That constant is the same opaque black, so behaviour is preserved, but I should confirm that android.graphics.Color is imported there.

There are edge cases to watch in IconData. The comment about getWidthValue() and getHeightValue() still holding the previous layout's size stays true, because I'm not reordering anything. The textBounds.bottom / 2 adjustment in the three centring cases keeps the same arithmetic under the new name. The baseline computation for NUMBER elements, y - originAdjust, or y - originAdjust + height when not up-aligned, is also unchanged. The other shadowing spots, the margin parameters and the setters, need the same this. care as ScaledDrawPoint.

For testing, behaviour should be identical, so the useful check is a regression one. For a fixed style, lay out every rank before and after the change and compare each element's positions, sizes and rankColumns points. The two-tone colour descriptors and the default edge colours should come out unchanged too. A small unit test on ScaledDrawPoint should confirm that getScale() returns the value passed in, which catches a missed this. qualifier. A build of the whole project confirms no caller still uses the old method names.